The menu test for difficulty levels only checks that an open category starts some activity when tapped. It never checks that the game actually gets that category's words. A category button could launch the game with the wrong word set or with nothing loaded, and the test would still pass. I want the test to confirm that each open category brings up the game with exactly that category's words from the Swedish word table, in database order.

Right now the loop goes over difficulties and categories and checks each button's alpha, 1 for open and 0.2 for locked. It then clicks the button and compares whether getNextStartedActivity is non-null against isOpen. That covers the gating but says nothing about content. I'm keeping the locked branch almost the same, stated directly with assertNull and then continue. For open categories I'll drive the real launch through Host.open into ViewPagerFragmentActivity. Then I'll read MainActivity.tasks, which is probably where the game keeps the selected words, and collect each task's soundURL. I'm comparing sounds and not display text because soundFile is the column I can query with Host.query on words_swedish filtered by category and ordered by id. That gives the test an independent source of truth that doesn't depend on how the UI renders things.

I'm also pinning the count at 3 so an empty list can't pass just because the query also comes back empty. Since this runs for every open category across every difficulty, state has to reset each time. I finish the game activity and call Host.backTo(menu, game) so the next click starts from the menu. I'm renaming the test so it says the words are checked too. I need the new imports for assertNull and Activity. List and ArrayList probably still need a look, to confirm they're already imported alongside Arrays.